The H5 game dialog's WebView lets an HTTPS page load any HTTP subresource, scripts included. Insecure scripts should no longer load inside the game page. Images and media served over plain HTTP should keep working, so existing game assets don't break.

In the WebSettings block of H5GameDialog, mixedContentMode is set twice to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW: once near domStorageEnabled and databaseEnabled, and again at the end under a comment saying mixed requests are allowed. With that mode, an HTTPS game page pulls in HTTP scripts, iframes and stylesheets without restriction. The nearby settings already block file:// pages from reading other files or other origins, so this one is the odd permissive exception.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Some game assets are probably still served as HTTP images or audio, and blocking all mixed content could break them. Compatibility mode keeps passive content loading and blocks active content like scripts. I'll change both assignments, because the second would override the first. I'll also update the comment to say only images and media are allowed. The JsBridge interface stays as is. A test or manual check should confirm an HTTP script is refused on an HTTPS game page while an HTTP image still renders.